The percentage formatter in StringUtil has a name, `m2`, that tells a reader nothing. Its doc comment says it returns a value to two decimals, so 33.333 gives "33.33". Every pie-chart view that prints a slice percentage calls it, including the news/community/WeChat/Weibo breakdown chart and the positive-sentiment chart. Anyone reading those drawing routines has to jump into StringUtil to learn what `m2` does. I want the helper to have a name that describes its behaviour, and every caller updated to match. The rendered labels must not change at all.

The pie chart view draws a leader line and two text labels for each slice. It does this for each of the four sources: 新闻, 社区, 微信 and 微博. It also does it for each quadrant the slice's mid-angle falls in, with branches for 0–90, 90–180, 180–270 and -90–0. The second label is the percentage. It is built as the string " (" or "(", then `StringUtil.m2(angle / 360 * 100)`, then "%)". So each of the four `drawarc` sections calls `m2` once per quadrant branch, four calls per source.

`m2` formats a float with `new DecimalFormat("0.00")`. Nothing is wrong with what it does. The problem is only its name, which hides that it produces a two-decimal string. I plan to rename it to `formatTwoDecimals`. That name says what it returns and fits the existing doc comment ("Two decimals: 33.333 gives '33.33'"). The body stays identical, so the formatting, rounding mode and locale handling all stay exactly as they are.

I considered a lighter option: keep `m2` as a deprecated delegate to the new method. I don't think it is worth it here. The method is a small static helper, and this is an app rather than a library. The callers I know of are the chart views. A clean rename keeps one name in the codebase instead of two. The risk is that I miss a caller. That shows up as a compile error rather than a silent behaviour change, so a full build is the check. Before building I should search the whole project for `m2(`. The positive-sentiment chart is one other caller, and its four quadrant branches in `drawarc1` need the same update. That view probably has further arcs below the first one that call `m2` as well. There may also be other uses outside the chart views that still need a look.

In this view I need to touch all sixteen call sites: four sources times four quadrant branches. I will leave the surrounding text untouched. The 新闻 label keeps its leading space, " (", while the others use "(". The sp offsets and the paint objects stay the same too. This is a rename, not a layout cleanup. The branches are heavily duplicated and could be folded into a helper, but mixing that in would make the change harder to review and could shift label positions.

The argument expression also stays the same: `angle1 / 360 * 100`, and likewise for the other angles. The only edge cases are the ones the formatter already had. A zero-angle slice prints "0.00", and a full circle prints "100.00". The output also depends on DecimalFormat using the default locale, so some locales may render a comma as the decimal separator. I am not changing any of that. If it turns out to matter, it belongs in a separate change.

A test should pin down the helper's contract under its new name. It should check that 33.333f gives "33.33", that 0f gives "0.00", and that a value like 100f gives "100.00", all under a fixed locale such as Locale.US. That last condition should be stated explicitly in the test, so it doesn't depend on the machine running it. For the views, a successful compile with no remaining `m2` references is the main check. A quick visual check of one chart would confirm that the labels look the same as before.